After a user logs out and a different user, or the same user, logs back in, the main screen does not re-check the account. It can show stale account state. Clearing the user's cached data should notify the main screen, so that the account is checked again after the next login.

Today `cleanUserCache` in `CacheManager` wipes the user and account info, the session id and cookie, and the gesture lock. It does this quietly. Nothing outside learns that the logged-in user is gone. Any screen that cached "account already checked" probably keeps that belief across a logout, so the next login skips the check. Broadcasting from this one method covers every path that clears user data. That seems better than having each logout call site post its own notice, which would be easy to miss.

I'll post "log_out" with `true` on `RxBus` as the last step, after the lock is cleared. That way subscribers see a fully cleared state. The access token and app preferences still stay untouched, and the doc comment should say the event is now sent. The main screen still needs a subscriber that resets its check flag, and that needs a look. A test should log out and log in again, then confirm the account check runs a second time.